The view holder classes in the shared `app.ui.holder2` package are being renamed, and the search history adapter still refers to the old `SearchHistoryViewHolder`. It needs to follow the rename, as the other list adapters do, so the project builds again. Search history rows must keep inflating `item_search_history` and binding exactly as they do today.

`SearchHistoryAdapter` imports `SearchHistoryViewHolder` from `app.ui.holder2`. It uses that class in two places. `onCreateViewHolder` wraps the inflated `item_search_history` layout in a new instance. `onBindViewHolder` does an `instanceof` check and cast, and returns early when the holder is some other type. Once the holder class in that package takes its new name, `HolderTwo`, the old reference no longer resolves. So this is a mechanical rename, and nothing about behaviour should move. The daily check-in, search result, highlight, popular ranking and fans adapters get the same treatment with their own numbered holders. I'm not adding a shim or alias for the old name; each adapter should point straight at the one renamed class.

The edge case to watch is consistency inside this adapter. The class used in the `instanceof` guard has to be exactly the one `onCreateViewHolder` constructs. If the two drift apart, every row takes the null path and returns unbound, and nothing crashes to signal it. I'll also grep for any other remaining use of `SearchHistoryViewHolder`, since other callers may exist and would still need a look. A test should create a holder through the adapter, bind a known history entry, and check the label is populated. Binding with a null list should still leave the label cleared.